NotificationVerifyCallback still writes its trace messages through the old Log helper, while the rest of the UI code is moving to UiLog. The mixed logging makes output harder to follow and filter. Its verify outcomes should be traced through the same UI logging path as everything else.

In invoke, NotificationVerifyCallback switches on the verify state. It handles 0 (the notification was shown via push and already dismissed, so it is ignored), 1 (not a known received push notification) and 2 (shown via push and still showing, so an update is forced). Each branch calls Log.trace with the tag "NotificationsVerifier", the method "verify.whenReady" and a message. Nearby code in the same effort is moving Log.d, Log.debug, Log.ex, LogUtil.exception and ErrorReporter calls over to UiLog. So this class should follow, to keep one logging path.

The fix is narrow: swap each Log.trace for UiLog.trace and keep the tag, method name and message text unchanged, so anything that filters on them still works. The branch logic must not change. I still need to check that UiLog.trace takes the same argument shape as the old call, including any arguments after the message. I also need to check whether the file imports UiLog and whether the old Log import becomes unused. A test should confirm that each state still takes its own action and writes its trace under "NotificationsVerifier".